When a comment notification opens the sync gallery on a photo and asks for its comments to be shown, the comments popover does not appear reliably. The user should land on the photo with its comments already open, and a test should hold that behavior in place.

Today SyncGalleryFragment checks showComments during view setup, after bindFooter, and calls showComments() at once. At that point the fragment is probably still being added by the launch transaction, and the comments popover commits a fragment transaction of its own. Committing that nested transaction while the outer one is still running is probably why the popover fails to show. The fix is to defer showComments() with view.post, so it runs after the transaction that adds the gallery fragment has finished. I'll leave a short comment explaining that ordering. Posting to the view is a small change that keeps the showComments flag path as it is. I still need to check whether commitAllowingStateLoss or executePendingTransactions would be a better fit. One edge case is the view detaching before the runnable fires, which still needs a look.

The test launches the gallery for one photo with the comments flag set to true. It then waits, using StoreTestUtil.await, until the fragment manager finds a fragment under PopoverFragment.FRAGMENT_TAG. That pins down that the comments popover actually gets added when the gallery is opened for comments.